UserStore has piled up several alias accessors that all return the same data. getUser and getUserInfo both return the logged-in user, getSelfFamilyVo and getCurrentFamily both return the user's own family entry, and clearUser just clears the session. ToastUtil is reached through showError, showMessage and showToast, depending on the screen. Callers should use one name for each operation, so that readers stop wondering whether the variants behave differently and the aliases can be dropped.

In this screen the bind-card dialog builds its message from UserStore.getSelfFamilyVo().name and passes getSelfFamilyVo() as the "familyVo" parcelable. The card-list request sends getSelfFamilyVo().id as fid and getUser().id as uid, and card errors go through ToastUtil.showError. In UserStore, getSelfFamilyVo simply returns getSelfFamily(), and getUser returns getLoginUser(), so these are plain aliases. I'll switch this file to getSelfFamily, getLoginUser and ToastUtil.show. The same name fits in every case, and the values sent are unchanged. Adding one more wrapper would only deepen the confusion, so I'm not doing that.

The aliases can only be removed from UserStore once every caller has moved. So the other screens need the same treatment: ChooseInspectionFamilyActivity, AccountLogOffActivity (including clearUser becoming clearSession), ChangeFamilyActivity, and AddAccompanyPersonActivity, where the IdCardUtil and DateUtils calls also take their unified names. The one thing I can't confirm from UserStore alone is whether ToastUtil.show looks the same as showError, showMessage and showToast. If showError had a distinct style, error toasts will now look plain, and that needs a look in ToastUtil before its old names go away. The test is mainly that the build succeeds with the aliases deleted. It should also confirm that the card-list request still carries the self family id and the login user id, and that the bind-card prompt still names the user's own family entry.